RecipeSelectionSheet builds its screen through the classes G2_2 and h_2, whose names say nothing about what they do. Anyone reading or maintaining the sheet cannot tell that it lays out a scaffold with a top bar and a body. The code should call these helpers by readable names so the structure is clear, while the sheet's behaviour stays exactly the same.

RecipeSelectionSheet skips to the group end when the dirty flags allow. Otherwise it calls G2_2.a with a top-bar lambda and a body lambda, both wrapped through h_2.b with a key and the composer. It also passes themeColor(composer, R.color.backgroundScreen) and the flags 805306416 and 445. The names G2_2 and h_2 are unclear. Judging by how they are used, G2_2.a is probably the Material3 scaffold entry point and h_2.b is probably the remember-composable-lambda helper. I will bind them to androidx.compose.material3.ScaffoldKt and androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. The same kind of renaming is being done across the recordings composables, where yb.Function2 becomes kotlin.jvm.functions.Function2, H0.r_2 becomes Modifier, and v1_2 becomes State.

The arguments, their positions, the lambda keys 2119553704 and 1528680179, and the flag values all stay exactly as they are. Only the symbol each call resolves to changes. I still need to confirm that the parameter order of ScaffoldKt.a matches G2_2.a, since any mismatch would break the flags. After that, a build plus a check that the sheet still shows its top bar, body and background colour should be enough to verify it.